Every test class that runs against the data server carries the same setup: it starts and stops the DataServer around the class, and it loads the Remote Config defaults before each test. The ones that need the running night run also copy the same loop that picks it from the event list. When this setup changes, it has to change in every copy, and the copies drift. I want one shared setup that these test classes reuse.

Right now ResultsTest, ParticipantTest, TrackerTest, SocialTest, NewsTest and HomeScreenTest each declare a static DataServer. They start it in a @BeforeClass and stop it in an @AfterClass, and they call RemoteConfigHelper.initRemoteConfig() in a @Before. ResultsTest, ParticipantTest and TrackerTest also launch EventListActivity through Screens.start and click item 0 of the EventListFragment whose eventListType is 0, which opens the running event. I will move all of this into an abstract base class in the dk.jaldedex.ultimatelive package, next to Screens. It will own the server lifecycle and a @Before that loads Remote Config, and it will offer a static helper that opens the running event. A JUnit rule would also work. Plain inheritance is simpler here, and because every affected class already has these exact static hooks, moving them into a superclass keeps their behaviour the same.

One thing about ordering: JUnit runs the superclass @Before methods before the subclass ones. So Remote Config is still loaded before ResultsTest's setUp calls openRunningEvent, just as it was when the call came inline. ResultsTest keeps its check that App.currentEvent.eventId is 1002, and that check confirms the helper still picks the same event. SocialTest, NewsTest and HomeScreenTest only ran the Remote Config step, so they lose their own setUp entirely. Their unused imports also have to go. The existing tests passing as they are is enough verification.